The search screen schedules a one-second delayed keyboard pop-up, but that pending timer keeps running after the screen is closed. If the user leaves quickly, the task can still fire against a destroyed activity and keep it in memory. Closing the screen should stop any pending keyboard pop-up.

In the setup code, SearchAty creates an anonymous new Timer() and schedules a TimerTask that, after the delay, posts to runOnUiThread to show the soft keyboard. Nothing keeps a reference to that Timer, so there is no way to stop it. When the activity is finished before the delay expires, the Timer's thread still runs the task. The task holds a reference to SearchAty.this, which keeps the activity alive and may try to show a keyboard for a view that is gone.

I'll keep the Timer in a field, keyboardTimer, and override onDestroy to call cancel() on it after super.onDestroy(). Posting a delayed Runnable through a Handler or view would also work, but keeping the existing Timer and making it cancellable is the smallest change. Cancelling a Timer whose task has already run is harmless. The one risk is a null field, because onDestroy calls cancel() without a check. That depends on the setup code that creates the timer always running before onDestroy, which I should confirm. A test should close the activity within the delay and check that the keyboard task never runs.